The Robolectric tests run against the plain app and miss two things a real phone enforces: every activity the code starts must be declared in the manifest, and sparse arrays throw on out-of-bounds access depending on the target SDK. Tests should behave like a phone, set up once for all test classes.

Today every test class, including this city list test, carries its own @Config(application = StarboxApplication.class), so the setup is repeated in each class. Under it, Robolectric starts any activity without checking the manifest, and the sparse-array bounds rule that ActivityThread would set for the app's target SDK is left out. A test could pass for a screen that a phone would refuse to open. I'll add a CheckedApplication that extends StarboxApplication and implements TestLifecycleApplication. In prepareTest it turns on shadowOf(this).checkActivities(true) and calls UtilConfig.setThrowExceptionForUpperArrayOutOfBounds with targetSdkVersion >= Q. It is named once in robolectric.properties, and the per-class @Config annotations and their imports go.

Working through the platform differences also changes the GPS-off comment here. GpsStatus disappears because Robolectric runs on SDK 35, whatever the target SDK. A phone keeps it for target 23, which is probably the app's target. A test should pin down that starting an undeclared activity now fails.